External storage detection can silently fail on devices where a storage volume is unavailable, for example a removed or unmounted SD card. In that case no external storage is reported even when a usable mounted card exists. The lookup should skip unavailable volumes and keep checking the rest.

In `findStorage`, I iterate over `context.getExternalFilesDirs(null)` and call `filesDir.exists()` on each entry before checking emulation and mount state. That array can contain null entries when a volume isn't currently available. Because the lambda treats each element as non-null, a null entry throws. The surrounding `runCatching` swallows the exception, so the method returns null instead of moving on to a later, valid removable volume. The user sees "no external storage" rather than a crash, which makes this easy to miss.

The fix I want is a null check at the front of the existing condition, so null entries are just skipped. Narrowing the `runCatching` scope or catching per-element would also avoid the early abort, but the check is direct and leaves real errors on their current path. The other finder, `ExternalStorageFinder`, has the same `file.exists()` pattern in its loop and needs the same guard. A test should supply an array with a null first entry followed by a mounted, non-emulated directory, and expect that directory back as `StorageType.EXTERNAL`.